The show animations in AnimationUtil, showViewX and showViewY, do nothing visible when the view is currently GONE or INVISIBLE, so the view never fades back in. Calling either method should reliably reveal a hidden view with a smooth fade-in.

Right now showViewX and showViewY clear any running animation and then animate alpha to 1 and translation to 0 over ANIMATION_DURING_TIME, with a listener whose onAnimationEnd I still need to re-check. Nothing in the lines I'm working from sets visibility before the animation starts. If an earlier hide left the view GONE or INVISIBLE, the alpha and translation animate on a view the user can't see. Whatever onAnimationEnd does (I still need to check the rest of that listener), the fade-in itself is never visible.

So before animating, if the view isn't VISIBLE, I'll set its alpha to 0 and make it VISIBLE. Setting alpha first keeps it from flashing at full opacity for a frame, and the animation then fades it in. If the view is already VISIBLE, I leave it alone so a half-faded view keeps animating from its current alpha and doesn't jump. A test should call showViewX and showViewY on a GONE view and check that it ends VISIBLE with alpha 1. It should also check that an already visible view keeps its starting alpha.